The data layer has no way to send a paged keyword search for a single result type, such as songs, albums, playlists or videos, or for all types at once. Result-list tabs need to load one page at a time from a 1-based start position with a fixed length, and need to carry the keyword type id.

Right now the DataManager has a discover search and other REST calls, but nothing builds a plain paged keyword search. I'll add a public search method beside the discover one and follow the same pattern: wrap a SearchRequest in a CallbackRequest and hand it to a new ApiClient. The request needs the server URL and auth key from appConfig, plus the user id from settings. It also needs an image density parameter, which I'll build from ImageUrlHelper.buildImageRule for rule 5 and rule 2 at getScreenDensity(), joined with a comma.

The type is passed through as given, and an empty type means every type. Start and length stay strings because SearchRequest takes them as strings. The fromResultList flag is accepted so callers can pass it, but the request doesn't use it, and I'll say so in the javadoc. The SearchRequest tests should pin down three things. Results match the term by title and have the requested media type. Paging works, so start 2 with length 1 returns the second result. The query, type and type id come back in the result bundle.